The player's view classes still cast the results of findViewById and onCreateMediaRouteButton to concrete types the compiler can already infer. Lint and the IDE flag these casts as redundant, and they clutter the init code. The toggle listener parameter is also named inconsistently: it is firstTime in the top bar and hideControls in TogglesViewModel, though it means "hide overlay." Clean these up so the code reads consistently, with no change in behaviour.

Today the top bar's init casts each findViewById result to ImageView or RelativeLayout before assigning it to the field. initMediaRouteButton casts provider.onCreateMediaRouteButton() to MediaRouteButton. The nerd stats and controls views do the same with TextView. Because findViewById is generic over its return type, the assignment target already fixes the type, so these casts do nothing. The media route cast is probably redundant for the same reason, since the provider's factory method seems to be typed to return a MediaRouteButton. I still want to confirm that against the library version in use before I drop it.

The naming issue is separate but belongs to the same cleanup. TogglesViewModel.notifyChanged takes a flag called hideControls and passes it to every listener. Its doc comment already says the flag reaches each listener as hideOverlay. DorisTopBarView's override calls that same flag firstTime, which is misleading because the value has nothing to do with first calls. I'm renaming it to hideOverlay in both places so they match the doc. The top bar ignores the value anyway and only updates the settings and share button visibility.

Nothing here changes behaviour. The field types and the assignment targets stay exactly as they are, so if a layout's view type ever drifted, it would still fail at runtime with a ClassCastException, just as it does now. Other OnChangeListener implementations probably use their own parameter names, and renaming those is optional. A test can do little beyond checking that the views still inflate and bind, and that toggling still updates button visibility. Compiling cleanly is the main check.